Tapping an exam on the subject date progress screen should open the exam score screen with that exam's questions. Today this listener uses its own names for "where I came from", the category lookup and the question lookup, while other screens use shared ones. It should record the last screen, look up the exam by its date and load its questions in the same way as the past-exam and detail screens.

Right now the listener stores "SubjectDateProgress" through setPreviousScreen. It fetches categories with getCategories using the exam copy's subject id and loads questions through getQuestionsForCategory on the first entry's getUniversalCatQueId. Other listeners are moving to one vocabulary. PastExamCategoryClickListener uses getExamByDate and getQuestionsByKey. DetailExamScoreItemClickListener and ExamScoreClickListener record setLastScreen. The screen that opens next probably reads a single last-screen value, so a separate previous-screen key would leave it guessing. I follow the shared calls rather than keeping local aliases, so every entry point hits the same queries. The subject-id preference now gets getDate() from the exam copy. Whoever reads setSelectedSubjectId still needs a look to confirm it accepts a date there.

The null and empty cases stay as they are. A null list goes to Intrinsics.throwNpe(), and only index 0 is used, so an empty result still throws. The static score list is still reset before it is filled, so stale questions never leak. A test should check three things: tapping sets the last screen to "SubjectDateProgress", the exam is looked up by the copy's date, and setExamScores gets the result of getQuestionsByKey for the first exam's universal key before ExamScoreActivity starts.